Rotating the device on the time-setting screens crashes the app or loses the settings listener, because the system cannot recreate these fragments. Separately, on a 12-hour clock an existing time loads into the picker wrongly: an afternoon hour shows as 13–23 with no AM/PM chosen. Both should work.

TimePickerFragment has only a constructor that takes a SettingChangeListener. When the activity is recreated after a rotation, Android reinstantiates fragments reflectively through a public no-argument constructor, so it fails here. EndTimeFragment and DayTimeFragment have the same problem. I'll add an empty public constructor to each. The recreated instance then has a null callback. In onCreateView I already fetch the host activity and return early if it is null, so the natural fix is to fall back to that activity as the callback when none was passed in. This avoids trying to serialize a listener into arguments. It only works if the activity implements SettingChangeListener, which is worth checking. DayTimeFragment gets the constructor too, but I need to look at whether it also needs this callback fallback.

When the saved "HH:mm" value loads, hourPicker takes the raw 0–23 hour even when is24Hour is false. In that case I'll click pmLabel for hours of 12 or more and amLabel otherwise, and map the hour into 1–12 so that 0 and 12 both show as 12. Tests should cover 00:xx → 12 AM, 12:xx → 12 PM, 13:xx → 1 PM, and 24-hour mode staying unchanged, along with recreating each fragment after rotation.